Every server call in the app passes its "method" code as a bare number literal, such as "29" for the Renrerex account transfer. These magic numbers are scattered across many activities, are hard to read, and can drift out of sync. The codes should be named in one shared place.

In this activity's onPreExecute, the transfer request builds its parameter list with "method" set to the literal "29", followed by user_id read from the default shared preferences. Nothing tells a reader what 29 means. Elsewhere the same style is spread around, sometimes as a string and sometimes as an int concatenated with "", as in GetCashAtHome's 28 + "". The bank-transfer code 28 alone appears in several screens. I'm moving all of these codes into the existing utility package's WebUrl class as named constants. This activity uses TRANSFER_RENREREX.

A per-activity constant would still leave duplicates across screens, so one shared class is the better choice. The value sent to the server must stay exactly "29", so the constant has to be a String holding that value. I still need to confirm the WebUrl entries carry the same numbers as the literals they replace. A simple test could check that each constant equals its old code. Only the method value changes; user_id and the other parameters are untouched.